When a page batch load fails with an unexpected exception, the loader only prints the stack trace and returns. The page's loading lock stays held and the caller gets no callback. Clearing the locks also leaves waiting threads stuck. Failures should free the page and report an error, so nothing hangs.

Right now the generic `catch (Exception e)` in the load path calls `printStackTrace` and returns. `pageId` stays in `loadingIds`, and `callback` is never invoked. Later loads of that page probably treat it as still in flight, and the caller waits indefinitely. I'll make that branch call `releaseLock(pageId)` and then dispatch an error through `MessageHelper.dispatchCallback` with code 871310 and the exception message. That matches how the other failure paths report back, and I'd rather report than silently swallow. `e.getMessage()` can be null, so the callback side needs to tolerate that. I should also check that `releaseLock` notifies waiters.

`clearLocks` currently clears `loadingIds` without notifying, while waiters probably block on that monitor. I'll have it clear and call `notifyAll` inside `synchronized (loadingIds)`. I'll also guard the `add` in the request path with the same monitor so mutations are consistent. Tests should pin down three things: a thrown exception releases the lock, the callback fires once with the error code, and `clearLocks` wakes a blocked waiter.